The search results adapter calls setTextSize with a bare 2 for the unit argument. Anyone reading it has to remember that 2 means scale-independent pixels. The unit should be written out by name so the sizes are clear and easy to change later. The label and excerpt rows must look exactly as they do now.

In SearchEpubAdapter, a row that shows a label gets a bold typeface and size 19. A row that shows a search match gets the default typeface and size 16. Both calls pass the integer 2 as the unit, which is the value Android defines for scale-independent pixels. So the sizes already follow the user's font scale. The literal just hides that fact, and someone could mistake it for pixels or dips and "fix" it the wrong way.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant equals 2, nothing changes at runtime, and no layout or other code needs to change with it. I'm not adding a helper or a custom constant, because the framework name already says what the argument means. The view id in this file is an unclear identifier, so I'm leaving it alone. There is no new behaviour to test. A check that the label and excerpt TextViews still report sizes of 19sp and 16sp is enough.